When the password field is already flagged as invalid, editing it clears the flag as soon as the text is non-blank, even if it still breaks the password rules. The error should stay until the password actually passes validation, so users aren't misled.

In the value-change handler of PasswordFieldItem, the code sets password.value and, if isInvalidPassword is already true, re-runs TextFieldValueValidations.isValidPassword on the new text. It then unconditionally overwrites isInvalidPassword with password.value.text.isBlank(). So any non-blank edit wipes out the rule check that was just done. The existing comment admits that rule failures only come back on the next focus change. The validation branch is effectively dead, and a flagged user sees the error vanish while still typing an invalid password.

I'll make the blank check the else branch of the existing condition instead of a trailing assignment. A flagged password keeps being checked against the full rules on every edit, and an unflagged one is only flagged when blank or whitespace-only. That way an unflagged user isn't nagged mid-typing. I'll also replace the stale comment. Tests should cover several cases. A flagged password that stays non-blank but invalid must remain flagged, and one that becomes valid must clear. An unflagged password must flip to flagged on whitespace-only input, and must stay unflagged on a non-blank but rule-breaking edit.